The Kotlin request form tests never exercise the photo attachment on the flexible business hours request. A user can take a photo, see a thumbnail and submit, but nothing checks that the photo reaches the backend. I want a test that takes a photo on that form, confirms a thumbnail appears, and confirms the submitted request carries an attachment holding an image of the captured size.

Today the flexible hours test picks a type, types a description, submits, and checks only RequestType and the listing. The attachment path, where the take-photo button opens a chooser, a camera writes to the output uri, the form shows a thumbnail and encodes the file into the request, is untested here. TestSupport is gaining a takePhoto helper that plays the camera under Robolectric and an imageSize helper that decodes a base64 FileStream. The incident tests gain a matching photo case, so I'll use the same two helpers rather than build the chooser and image plumbing again in this class.

The new test builds FlexibleHoursRequestActivity and waits for getFlexibleHourTypesList to load. It picks the first type, types TEXT, and calls takePhoto with R.id.takePhoto at 64 by 48. It asserts that the ImageView at R.id.thumbnailIv has a drawable. Then it submits through submitAndThank and reads Sent.Attachment.FileStream. Checking for exactly "64x48" ties the stored bytes to the image the camera wrote, not just to some non-empty string. It also shows the file is not swapped for a placeholder. This class needs imports for assertNotNull and ImageView.